The composable-lambda holder classes, starting with SelectedCompetitionListComposables, expose their fields as the opaque a_2 type. Each is built from a hard-coded integer and a singleton. Callers cannot see what the lambda expects. The fields should carry their real function types, such as an item-scope content lambda, and be backed by Kotlin-defined values.

Right now selectedCompetitionListLambda is declared as a_2. The static initializer builds it once by wrapping ComposableSingletons$SelectedCompetitionListKt$lambda_1$1.INSTANCE with the integer -1946632786 and false. That type tells callers nothing, and the unclear magic key is fixed in Java. I want the field typed as Function3<LazyItemScope, Composer, Integer, Unit>, because the lambda is used as lazy-list item content. It should get its value from a Kotlin top-level getter on CompetitionListLambdasKt, named getEmptySelectedCompetitionList. That getter sits next to getCompetitionListHeader, which the sibling CompetitionListComposables class will use.

The field stays static final and is still assigned once in the static block. The existing comment about a single construction stays true whatever the getter does, because the getter is called only once, in the static block, and reads of the field never call it. Callers that relied on the a_2 type probably need a look. A test should read the field twice and assert the two results are identical, and check that it is non-null.